The quick-action menu in the main screen has four entries: Facebook Page, Share It, Rate Us and More Apps. The code behind them is confusing. The id constants are named ID_ABOUT and ID_Ashtottara_Namavali, which match none of the menu entries. The variable holding the Facebook item is called moreApps, while a separate moreapps holds the real More Apps item. The Rate item is spelled reate. I want the names to match what each item actually is. The menu should look and behave exactly as it does now, so the next person who edits it does not wire an item to the wrong action.

Right now the activity defines ID_ABOUT as 1, ID_Ashtottara_Namavali as 2 and ID_MOREAPPS as 3. It builds four ActionItem objects and marks each one sticky. It adds them to a QuickAction in the order Facebook, Share, Rate, More Apps. The Facebook item lives in a variable named moreApps and uses ID_ABOUT. Share and Rate both use ID_Ashtottara_Namavali. The real More Apps item is in moreapps, which differs from moreApps only by letter case. Someone reading quickly could easily swap the two.

I'm only renaming things. ID_ABOUT becomes ID_FACEBOOK and ID_Ashtottara_Namavali becomes ID_SHARE, with values 1 and 2 unchanged. The variables become facebook, share, rate and moreApps. I update the setSticky and addActionItem calls to match and keep the insertion order exactly as it is. The existing comment says onItemClick routes by position 0 to 3, so the order is what really matters and it must not change.

The code itself suggests another fix: give Rate Us its own id and route clicks by action id instead of by position. I'm holding off on that. It would change how onItemClick dispatches, and I haven't looked at that listener body closely enough to change it safely here. So Rate keeps sharing ID_SHARE with Share, and the existing comment about the shared id still applies. Naming it ID_SHARE at least makes the sharing obvious. The int values stay the same, so nothing that compares against the numbers changes. I still need to search the rest of the activity, probably the listener, for any leftover reference to ID_ABOUT or ID_Ashtottara_Namavali, because either would stop compiling.

A useful test opens the quick action and checks that the four entries appear in the same order with the same labels. It should also check that tapping positions 0 through 3 still opens Facebook, share, rate and more apps respectively.